The order menu screen has three problems. Menus that are not limited to a time window probably never show, because only menus whose window contains the current time are kept. A bundle whose configured index, plus the running offset, points past the end of the item list can break or misplace the insertion. And on the price display for live orders, the promo percentage is added even when the deal gives no discount, which overstates savings. All three should be fixed.

When collecting menus, the loop adds a menu to finalFoundMenus only inside the branch that compares currentMinutes against getStartTime and getEndTime. The enclosing condition probably checks whether the menu is time-limited, and there is no else branch, so menus outside that check are silently dropped. I'll add an else that keeps them; the time-window test itself stays as it is. For bundles, tagIndex comes from the "index" field plus bundleIndex, and inserting at a position beyond mItemsList.size() would probably throw. Clamping it with Math.min to the list size appends such bundles at the end instead of skipping them, which keeps them visible.

In the live-order pricing branch, dealDiscount is clamped at zero and then the promo percentage is added whenever promo is not null. The intended rule is that the promo only stacks on top of a real deal discount, so I'll add promo.grabDiscountValue only when dealDiscount is greater than zero, and update the comment. The checkout total is described as following the same rule, so it still needs a look to confirm it matches. Tests should cover a menu with no time restriction, a bundle index past the list end, and a promo with a null, zero or negative deal.